The mt4 handler for ModifyPendingRequestMessage no longer builds against the current codec package. It still imports CompressionLevel from the bare codec package, while everything else it uses comes from app.codec. It also declares every FieldInfo with two type arguments, the message type and the value type, which no longer matches the codec API. The handler should compile and register exactly the same fields as before. Every wire id and value type must stay unchanged, so that messages already on the wire still encode and decode the same way.

Right now the handler extends DirectInvocationHandler and imports DirectInvocationHandler and FieldInfo from app.codec. CompressionLevel is the odd one out: it still comes from codec. In init, each field is registered as a FieldInfo parameterised on ModifyPendingRequestMessage and on the value type. Examples are Long for ticket, Double for priceTrigger, stopLoss and takeProfit, and PlatformType for platform. Each registration passes a name, a short wire id and a class.

Both failures come from the codec classes living under app.codec with a simpler FieldInfo. The sibling handlers in this package show the same pattern. The ModifyOpenRequestMessage handler is being moved to app.codec.CompressionLevel and to a single value-type FieldInfo. The two Monitor pending handlers are moving off MessageHandler and TransportDelegate onto DirectInvocationHandler and FieldInfo. So the fix here is to point the CompressionLevel import at app.codec and drop the message-type argument from every FieldInfo. That leaves FieldInfo<Long>, FieldInfo<Double>, FieldInfo<String>, FieldInfo<Byte> and FieldInfo<PlatformType>.

The Monitor handlers use the diamond form, new FieldInfo<>(...). I could switch to that too, but I keep the explicit value types here. That matches how the ModifyOpenRequestMessage handler is being written. It also keeps this edit to the smallest text change, and the value type stays visible next to each registration. Either form should compile, since the class argument already fixes the type. I don't touch the rest of the file. It probably has getFieldValue and setFieldValue switches keyed on the same ids, and those are not affected by the generic signature.

The main risk is changing behaviour by accident. Every name, id and class must stay as it is: ticket 17184, priceTrigger 13500, mode -13763, the shared block from managerId -16885 down to counter -23568, and the rest. The comment notes that 13500 appears only in this message and that the other ids are shared with ModifyOpenRequestMessage. That sharing only holds if neither handler drifts, so both must keep identical ids for the shared fields. The mode field is registered with byte.class while declared as FieldInfo<Byte>. That combination should still type-check with a one-argument FieldInfo, but I need to confirm how FieldInfo's constructor bounds the class parameter. I'm not changing how mode is registered in this change.

Beyond this file, other handlers in the package probably need the same treatment, and some of them are being updated alongside this one. I should search the package for any remaining codec.CompressionLevel imports and any two-argument FieldInfo uses, so the build is clean everywhere, not just here. It's also worth checking whether anything outside these handlers still refers to the old codec classes.

For tests, the project compiling is the first check. Beyond that, a round-trip test should build a ModifyPendingRequestMessage with every field set, encode it through this handler, decode it, and compare the result. A second assertion should check that the registered field ids match the values listed above, so a later edit can't silently renumber them. A test that encodes a ModifyOpenRequestMessage and a ModifyPendingRequestMessage with the same shared values would also pin down that the shared ids stay aligned between the two handlers.